The update store getters, such as AppUpdateStoreInfo.getStoreInfo, wrap typed preference reads in explicit casts the compiler already knows are unnecessary. That produces redundant-cast warnings and makes the code noisier to read. The goal is cleaner code with no change in behaviour.

In getStoreInfo, if PatchProxy reports that it supports the call, the method returns proxy.result cast to AppUpdateStoreInfo. Otherwise it returns LivePreferenceUtils.getObject(KEY_LIVE_FORCE_UPDATE_INFO, AppUpdateStoreInfo.class), also cast to AppUpdateStoreInfo. getObject probably has a generic signature that returns the type of the Class argument, so that second cast adds nothing. The cast on proxy.result must stay, because the result is untyped there. I'm not changing the method's logic or turning the ternary into anything else; this is only about the cast.

The same redundant casts appear elsewhere, so I'm fixing them in the same pass. They are in AppReportUpgradeList.getStoreInfo, in the DataStorage.getObject branch inside LivePreferenceUtils, and in the asType call in GlideRequestManager. Other call sites of getObject probably deserve a look as well. At runtime nothing changes: a null stored value still comes back as null. A test should check that the project builds without redundant-cast warnings at these sites and that getStoreInfo still returns the stored object, or null when nothing is stored.